Our fragments use several differently named helpers for the same jobs. RecyclerView setup goes through bindRecyclerView, setup or init depending on the screen, and the status-bar inset goes through StatusBarUtils, TranslucentHelper and similar classes. The music "selected" screen should use the same shared RecyclerView setup and status-bar inset helper as the other screens, so behaviour stays consistent and there is one place to maintain.

Right now ToolMusicSelectedFragment pads flTranslucent through StatusBarUtils.fitStatusBar, using ScreenHelper.getStatusBarHeight(mActivity) as the height. It builds its three-column GridLayoutManager list via bindRecyclerView. Sibling fragments are moving to ScreenHelper.applyStatusBarInset for the top inset and to the setupRecyclerView extension for lists. ToolMusicBannerDetailFragment and ToolMainMusicFragment move to applyStatusBarInset, and ToolMusicBannerDetailFragment and ToolVideoTypeListFragment move to setupRecyclerView. This fragment should match them. Then StatusBarUtils and the old extension name stop being referenced from here, and both imports can go.

The arguments stay the same: the same view and height for the inset, and the same layout manager, adapter and false flag for the list. So the grid and the adapter's click listener should behave as before. What I still need to check is that applyStatusBarInset pads the view the way fitStatusBar did, and does not, for example, set a height, which TranslucentHelper.setTranslucentHeight may have done elsewhere. I also need to confirm that setupRecyclerView treats the boolean flag the same way as bindRecyclerView. A quick manual or UI check should confirm that the header clears the status bar and that the grid still shows three columns.